When the phone turns to landscape, home is laid out again, but some widgets draw badly in their new wide cells. The dotted clock's hands stray off its face into the rest of the wide cell, and the "NEVER UP" widget shows no words at all. In landscape, both widgets should draw correctly, the same as in portrait.

The landscape test checks only layout: home gets laid out again, the page has children, and the dock ends inside the root. It never looks at what the widgets draw, so it misses both faults. The dotted clock (widget.clock.DotClockWidget2) sits in a cell wider than it is tall. Its face fills the square at the left end, but its hands are probably placed against the full width, so they land outside the face. The path-icon widget (app.widget4.PathIconWidget) probably sizes or places its words against a measure the wide cell breaks, and ends up drawing nothing. I'll fix the drawing in those widget classes so that each one works from the square it actually draws in. Stretching the cell to fit the widget would be the wrong fix.

The test should draw each widget through WidgetsOnDesktop.draw after the rotation. For the clock, every pixel whose x is at or past the bitmap's height must be fully transparent, meaning nothing at all is drawn right of the left square. For the path-icon widget, WidgetsOnDesktop.content must come out above 0.01, so its words are really shown. Other widget tests change along with this one, probably because the same sizing fix affects them, and the shared helpers may need another look.